The public class list adapter does not compile against the current helpers and bean. The image URL helper's method has a different name now. The bean's appointment flag uses a different property name. The divider code assigns to an unclear layout-param field `k` when it means the bottom constraint. The list needs to build again and behave as it did before.

In `PublicClassListAdapter`, a not-started row writes its subscription state back into the bean through `data.appointment`. The teacher avatar loads through `ImageUrlHelper.getImageUrl`. The divider's `ConstraintLayout.LayoutParams` gets an unclear field `k` set to `title.id` on the last row and `item.id` on the others. The banner adapter and the notify fragment are also moving to `ImageUrlHelper.buildImageUrl`, so that is the name the helper has now. The bean's Boolean is probably exposed as `isAppointment`, and that needs a check on the bean. The `k` assignment only makes sense as the bottom anchor, so it should be `bottomToBottom`. I'll keep the same ids and the same branches rather than reworking the layout.

Other callers need the same fix. `FiltrateLabelAdapter` calls an unclear extension `a` where it means `setImageURI`, and other callers of the old helper names probably need a look too. A test should check three things. Binding a not-started row sets `isAppointment` to match the subscribe icon. The last row anchors the divider to `title` and every other row anchors it to `item`. The avatar URL comes from `teacherOriImg`.